Opening a padlock that belongs to a domain other than "Grid5K" does not work from the "Nouvelle ouverture" dialog. The dialog lists padlocks by name only, then rebuilds the padlock code from that name with "Grid5K" hard-wired, so a padlock from another domain such as "Lab" ends up pointing at the wrong code. Users need to attach keys to padlocks of any domain. The Swing end-to-end test should cover this case so the fixed-domain behaviour cannot come back unnoticed.

Today AddOpen fills jCBPadlock with padPItem.name. On validation it builds the Open from Padlock.code(selectedName, "Grid5K"). The name alone does not say which domain the padlock is in, so the dialog assumes one. For a padlock named p2 in domain "Lab", the open probably refers to a code that matches no padlock, and it never shows up against p2. The dialog already holds the PadPItem objects while it filters them with isPadlockValid. The simplest fix is to put the items themselves in the combo box and read ((PadPItem) selected).code. This avoids guessing the domain or adding a second, parallel list of codes. The list still needs to show names, so I need to check how PadPItem renders in the combo box, probably through its toString. Since the code no longer rebuilds the padlock code, the Padlock import in AddOpen is no longer needed.

The SwingTest flow only ever creates padlocks in the default domain, so it has to set up a "Lab" padlock first. I insert it straight through Call.addRecord against ((SAccess) frame).hostName with a serialized Padlock("p2", "Lab", …), passing true and "Grid5K" in the same argument positions AddOpen uses for anonymous and password. Then I wait until p2 appears in the padlocks table. That needs imports for SAccess, Call and Padlock in the test.

The test should pin down one thing. After the p1 open is deleted and the opens table is empty, AddOpen with p2 picked must produce a row for p2. That is exactly what the fixed "Grid5K" rebuild got wrong. At the end, I delete p2 through the DelPadlock action, next to p1, and wait until it is gone, so the run leaves no extra padlock behind.